In the dealing code, the local that picks a card's horizontal position is named `gap` in one place and `gapCards` in another. Yet it holds the slot index the card lands in (0 or 2), not a gap. The name misleads anyone reading the layout math. It also sits alongside similar mislabeling elsewhere, where a chip getter and a chip-drag method are named as if they handled cards. Names should say what the values are, with behavior unchanged.

In the static draw path, the loop over the first two cards sets a local `gap` to 0 for the first card and 2 for the second. It multiplies that by `cardWidth` to translate from `baseX`, then translates back so the matrix is restored. The comment above already explains that cards go in slots 0 and 2, leaving slot 1 for the third card. The animated path computes the same value as `gapCards` and feeds it into the `Interpolator.lerp` target x. Both names describe the number as a gap, but it is really a slot index. I'll rename both to `slot`, so the two paths use one name that matches the comment.

This is purely a rename. The arithmetic, the translate-and-undo pairing and the lerp targets all stay identical. The only thing to watch is that every use inside each block is updated, including the negated undo translation. The same cleanup covers the `getSelectedCard` → `getSelectedChip` rename in CardView. That means updating the caller sites in GamePlay together with `drawDragCard` → `drawDragChip` and its comments. There are also the `L`/`renameBtn` locals in ProfileHome. A test, if any, would only confirm that the cards still land at `baseX`, `baseX + 2*cardWidth` and `baseX + cardWidth`.